Opening the Pinkfong ID profile page currently hands the URL to an external browser app. The caller's activity-result callback then fires at the wrong moment, or never when the user finishes with the page. The app needs to know when the profile page is closed, for example to refresh account state. Where the chosen browser supports it, the page should open in a way that returns to the app and triggers the callback when dismissed.

Right now getShowProfilePageIntent builds a plain ACTION_VIEW intent. Its data is profilePageEndpointUri, with access_token appended when a token is given, and its package is pinned to browser()?.packageName. A bare VIEW intent launched for a result goes to a separate browser task, so the launcher's callback has no tie to the user closing the page. A Custom Tab runs on top of our activity, so closing the tab brings us back and the callback runs. browser() already carries a useCustomTab flag, and I'm reusing it instead of making my own capability check.

When useCustomTab is true, I start from CustomTabsIntent.Builder().build().intent. Otherwise I keep ACTION_VIEW. Both branches get the same package and the same URI. Under Robolectric there is no browser, so browser() is probably null and the plain path stays. The tests open activities that move ProcessLifecycleOwner, so teardown should close every controller and idle the main looper. That way later tests start from a stopped lifecycle.